The outline-drawing branch of SwitchFunction (case 16) reads its first value as ComposeUtils. Yet the value it gets is the shape outline, and it is handed to drawPainterPathAt. The path drawing should take the real Compose Outline so switch outlines render with their fill colour instead of failing on a wrong type.

In case 16, SwitchFunction pulls `this.first`, casts it to ComposeUtils and passes it with the DrawScope and the colour from LayoutHolder to AppHelpers.drawPainterPathAt. Case 15 builds the case-16 instance from a value named `outline` and wraps it in a DrawBlock, so `first` is probably a Compose Outline rather than a ComposeUtils. The cast looks wrong, and it likely clashes with what drawPainterPathAt now expects. The helper side appears to be growing handling for Outline.Rectangle, Outline.Rounded and Outline.Generic, drawn with Fill.

I'll change the cast to androidx.compose.ui.graphics.Outline and add that import. I'll keep the local variable name so the call stays unchanged. I'd rather not wrap or convert the value, because the outline already comes in as the needed type. I still need to check that drawPainterPathAt's signature accepts an Outline. A test should draw each outline kind (rectangle, simple and non-simple rounded, generic path) through case 16 and confirm that nothing fails and that the colour is applied.